The licence lookup always calls one fixed backend address and ignores the base URL configured on the API client. That makes it impossible to point it at another deployment or at a local test server. It should use the same configured backend as the rest of the app's API calls.

In LicenseManager, the constructor takes authApi as a plain parameter rather than a property, so it is usable only during construction. The licence request hardcodes the full URL for /api/auth/license. Every other call that goes through AuthPatterns builds its address from baseUrl, so this one request ignores the configured backend. The fix is to keep authApi as a private val and build the URL from authApi.baseUrl plus the path. I could add a separate URL parameter instead, but AuthPatterns already carries the base URL and every caller already passes it. Concatenating assumes baseUrl has no trailing slash, which is probably the same assumption the other endpoints make.

Tests also need to seed and clear the cached licence, but licenseStore and licenseKey are private top-level declarations. Making them internal lets tests in the module reach them without opening them wider. A Robolectric test against a local backend stub should confirm the request actually reaches the stub. It should also check that without a session the tier is "unauth" even when a cached value exists. Finally, after a refused check the result should come from the cache, or be "free" when nothing is cached.